The project has redundant casts: the code casts values to types they already have, such as view fields passed to nav-tab handlers and views returned by inflate or findViewById. These casts add noise and linter warnings. Remove them without changing behaviour, starting with the main activity's tab handling.

In MainActivity, setDefaultDisplayView assigns mRecTab to currentNavBtn through a TextView cast. The flag branch passes mLiveTab and mVODTab to onNavBtnTap, each cast to StarTextView. Since the cast is all I'm dropping, these fields probably already have a type that fits the target: StarTextView, or a subtype of TextView. I still need to check the field declarations and the parameter type of onNavBtnTap. If any field is declared only as View, the cast is needed and removing it would break the build. Similar redundant casts sit in other activities: a (View) on findViewById, (LinearLayout) on inflate where the field takes a View, and (ImageResource) on a poster element. Where an import becomes unused, it goes too.

I'm choosing to drop the casts outright instead of changing the field types. The declared types already match what is needed, so nothing else has to change, and runtime behaviour stays the same. The flag-branch change does not touch the flag check (1 == flag) or the fragment creation in either branch. The test here is compilation. A quick manual check that the default tab and the live/VOD switching still show the right fragment is enough.